Screens that use MultiStateView pick their loading, empty, error and content views with bare integers (0, 1, 2, 3). Readers can't tell which state a call means without a comment, and a wrong number shows the wrong view with no warning. These calls should refer to each state by a readable name.

In the scan-result base activity, initStateView registers a LoadingView under 3, an EmptyView under 2 and an ErrorView under 1. Then showContent, showLoading and showError switch state with setViewState(0), (3) and (1). Only the inline comments say what each number means. The other screens follow the same pattern, and two of them document it in comments like "0 content, 1 error, 2 empty, 3 loading". The problem is that nothing ties a number to its view, so a typo or transposition still compiles and quietly shows the wrong screen.

I'll use MultiStateView's named state constants (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING) instead of wrapping each screen in its own local enum or constants. That keeps one vocabulary across every activity that calls setViewForState, addViewForState, addStateView or setViewState. The constants have to keep the same values the numbers had, so runtime behaviour stays the same. I still need to check their definitions. The same substitution applies in the other activities. A test should confirm that each show* helper still makes the expected view visible.